In the O2O order list (me tab → O2O订单 → 查询), the 查看更多 footer breaks after a failed or empty page. If asking for more finds nothing or hits a server error, the footer stays stuck and can't be tapped again. If the request itself fails, the rows already loaded are replaced by the empty view. With no network, a pull-to-refresh spinner never stops. A later refresh can also leave two footers under the list. Failures should keep the rows, show a toast, and leave the list ready to try again, with one working footer.

Right now `loadTransInfoData` handles a missing network by only showing the bad_network toast. Nothing else is reset. If a pull started the load, the SwipeRefreshLayout keeps spinning. If the footer started it, `isLoad`, the footer's text and its progress bar stay in their loading state. When the request throws, the exception is swallowed and `onPostExecute` gets null. It then always hides the swipe layout and shows `viewNull`, even for a MORE request, so a page that fails wipes the rows the user already had.

`updateData` treats a server-reported error differently for each request type. A MORE request keeps the rows and shows the message as a toast, which is right. But it never clears `isLoad` or puts the footer back to view_more with the progress bar gone. The tap handler probably checks `isLoad`, so the footer is dead after one failed or empty page. A full last page hits exactly this case: ten rows fill the page, 查看更多 asks for more, and the server answers with no orders.

I want one way of handling errors, not several. So a null result becomes an OrderInfoResp whose error message is bad_data, and it goes through `updateData`. First loads and refreshes still get the empty view, and MORE gets a toast. `updateData` then resets `isLoad`, the footer text and the progress bar every time. The no-network branch does the same footer reset and also calls `setRefreshing(false)`. The rows and the dialog stay as they are. I could instead reset state in each caller, but then every future error path would have to remember to do it. I'll also log the exception rather than drop it silently.

Next is the footer. The refresh listener calls `addFooterView` because a short last page may have removed the footer. If the footer is still attached, that adds it a second time. Calling `removeFooterView` first means the footer is attached at most once.

The tests need a list that ends exactly on a full page. I'll sign in and create ten collections of 12.00 through the order-info endpoint. Then I'll go from the me tab through O2O订单 and 查询, and wait until the adapter counts eleven items, the ten rows plus the footer.

One test taps 查看更多 and expects the 暂无订单 toast, which is probably what the server sends for an empty page. The footer should still read 查看更多, and a second tap, after resetting the toast shadow, should bring the toast back. That proves `isLoad` was cleared.

The other test stops the server and expects the bad_data toast, with the list still shown and the footer intact. It then sets the active network to null and expects bad_network straight away, with the footer still showing 查看更多. Last, it pulls to refresh with no network. The spinner should be refreshing at first and stopped after ticking the clock, and `getFooterViewsCount()` should be exactly 1.

Simulating the pull is the tricky part. I'll lay out the view tree and send a down, a series of moves and an up to the SwipeRefreshLayout, then tick. Robolectric runs the spinner's spring animation but never calls the circle view's `onAnimationEnd`, and that callback is what hands the refresh to the listener. So the test has to call `onAnimationEnd` on `mCircleView` itself through ReflectionHelpers, and it needs a comment saying why.